The multirisque pro contract detail screen reads its contract summary from its arguments under the shared argument-keys holder's contract key. The other contract detail screens are moving to the key the contract list screen defines. This screen should read that same key, so every detail screen finds the contract and one definition governs it.

In onCreate, ContractMultirisqueProFragment checks whether its arguments contain ArgumentKeys.getContractKey(). If they do, it casts the serializable under that key to SyntheseContrat. If they don't, it logs the "DO NOT HAPPEN" warning and synthese stays null. The sibling detail fragments (santé, jeune, assurance crédit, no-detail and the others) are all switching this lookup to ContractListFragment.getContractKey(). ContractChildDetailFragment now also writes the contract under that key. If this fragment kept the old accessor, it would depend on the two keys staying equal. I haven't checked that they are equal, so I'll align it with the rest rather than keep a separate alias.

The change is only a swap of the key source in containsKey and getSerializable. The missing-key branch keeps logging the warning and leaving synthese null. I'll leave getArguments() itself as is. I still need to check whether anything else in this project still uses ArgumentKeys.getContractKey(). A test should pin two things: a bundle built with ContractListFragment.getContractKey() populates synthese, and a bundle without that key leaves synthese null.